In AudioPlayer, seekTo uses meaningless parameter and local names (`i`, `z`), so readers have to work out that the argument is milliseconds and that the flag records prior play state. Rename them so the method reads clearly, with no change in behaviour.

Right now seekTo takes an int named `i` and stores isPlaying() in a boolean named `z`. It stops playback and converts the value to a frame index by scaling sampleRate divided by 1000.0 by the value. It clamps the result to markerFrame, resets the notification marker to markerFrame minus one minus startFrame, and restarts only if the flag was set. The comment already says the input is milliseconds and that playback resumes only if it was playing, but the names hide both facts. I will rename `i` to `ms` and `z` to `wasPlaying`, which matches the comment.

This is a pure rename inside one method, so the conversion, the clamp and the marker arithmetic stay as they are. Callers are unaffected because Java parameter names are not part of the call signature. No test needs to change. The comment's example, 2000 ms at 44100 Hz giving frame 88200, should still hold.